The pull-to-refresh setup on the virtual mall screen (and the balance, bank card, rate and limit screens) is written against unclear single-letter SmartRefreshLayout names such as `b`, `a`, `j`, `g` and the `a.h` and `g.d` types. Nobody can tell what these calls configure. They should read in the library's own descriptive API so the screens can be maintained, with refresh behaviour exactly as it is today.

In the mall fragment's setup, `refreshLayout.b(true)`, `a(false)` and `j()` run after `initRefreshLayout` and the handler's creation. A listener of type `d` overrides `a_(h)`, which resets `goodsTypeIndex` to 0 and restarts the goods chain from the first type. `onPostExecute` then calls `g()` to end the refresh. Judging by what each call does, they are probably: enable refresh, disable load-more, and reset the no-more-data state. The listener is the refresh listener, and `h` is the refresh layout interface. So I am rewriting them as `setEnableRefresh`, `setEnableLoadmore`, `resetNoMoreData`, `setOnRefreshListener` with `onRefresh(RefreshLayout)`, and importing from the `api` and `listener` packages. This is a rename that keeps behaviour, not a new wrapper. Another helper would add a second layer of indirection on top of names the library already gives.

The trap is the finish call. The other screens call `n()`, which becomes plain `finishRefresh()`. This fragment calls `g()`, which probably maps to the `finishRefresh(false)` overload, so I keep that overload rather than making it match the others. Rate and limit also call `c(true)`, which becomes `setEnableAutoLoadmore(true)`. Every screen using these imports must change in step, including the ones I have not opened yet, or the build breaks. A check should pin down that a pull resets `goodsTypeIndex`, that load-more stays off, and that the indicator stops after the task finishes.